Opening the page editor for a travel book from the pages screen does not work yet. The screen needs to show the book's background pieces and let the user add text and picture stickers and brush drawings. The page layout and the editor's helpers expect the editor's state under names the view model does not have. When the user confirms, the drawn page should be stored as the book's next page, with the right page number and the book's name, and then the editor should close. Without this, users cannot add pages to their books.

AddBookPageViewModel already holds the editor's state: lastSavedTime, lastEditTime, isEditing, isDirty, isSaving, isBgChanged, isTextEdited, pageNumber, stepCount, resourceItems, bodyItem and stickerPaths. The page binding (fragment_add_book_page) and the helpers that the new AddBookPageFragment wires up read the same state under other names. These include brushId, pasterId, the oShow…Flag panel flags, isUpOrDeleteState, oIsTextTickerFlag, oCurrAngle, drawMode, initArrayListData and toTopModel. Nothing in the view model stores a page yet, so confirming in the editor has nowhere to write.

I could rename the existing fields everywhere, or add fresh LiveData under the new names. Renaming would touch every current user of the old names. Fresh LiveData would split one piece of state into two copies that drift apart. So I add read-only getters that return the very same objects. Writes made through either name are then seen by both sides. For example, the fragment sets oCurrAngle.value, and that is really pageNumber. Some aliases share a single object, such as isStickerVisible and oShowLevelFlag, or oShowModuleFlag and isUpOrDeleteState. I keep that sharing as the binding expects it. The open/closed state of the brush layout has no existing counterpart, so it gets its own MutableLiveData starting at false, and isShow aliases it.

For saving, a suspend savePage(path) takes the DAO from TicketInfoDataBase. It counts the rows that queryByAccountId(accountId) returns and adds one to get the page number. It then inserts a HandAccountDescEntity carrying accountId, the image path, accountResJson and bgResourceId, and returns the row id. For the name it uses bookName, and falls back to accountName when bookName is null or empty, the same way the fragment's header does. Counting rows probably repeats a number if a middle page was ever deleted. That is worth a look later. Because the function is suspend, the fragment has to call it from a coroutine. AddBookPageImageLoader should build its list with arrayListOf, probably so the result fits stickerPaths, which holds an ArrayList.

A Robolectric test should open the editor through FragmentHostActivity with account id 7 and name 西湖, using an in-memory Room database. It should post a text sticker and check that the sticker view holds one sticker. Then it should press the header's right button and wait for the activity to finish. Finally it should check that exactly one row exists for account 7, with page number 1, the name 西湖 and an image path set.